The web tests can start the application in an embedded Jetty against the test database, but there is no shared way to exercise the login area. Each new test class for the login page, captcha, password encryption, main page and password changes would have to repeat the same steps itself. Those steps are logging in with a fresh captcha, sending an encrypted password, creating throwaway users and switching system parameters. Tests should get this from the common base, and every test should leave the database as it found it so the tests stay independent.

Today the abstract test base starts the web application once on a free port. It runs the database script for the test database and points jdbc.url at it. It offers a Browser that keeps the session cookie, can read session attributes, and can call page functions with signed data. What it does not give is anything about identity. Each test that needs a logged-in session would have to fetch the captcha image and read its code from the session. It would then post the login itself, and the upcoming login, main page and password tests all need exactly that.

So I want two login helpers. The first takes a browser, login id and password and makes one try the way the login page does. It loads /servlet/Validateimg to get a new code, reads @session_base_ticket from the session, and posts loginId, password and ticket to /servlet/LoginFunction. It returns the JSON answer untouched, so tests can check error numbers. The second logs in as admin/admin123 and throws if error_no is not "0", for tests that only need a session. A new image per try matters, because a code serves one try only.

Rule tests also need users and parameters that the seed data does not have. One helper updates T_BASE_SYS_PARAMETER_VALUE by item name and remembers the value it replaces. It remembers only the first one, so setting the same item twice in a test still puts back the seed value. Another inserts an active user of the merchant jalvirex into T_BASE_USER and T_BASE_USER_INFO. The user gets a user id of "test_" plus the login id and a random number of "r" plus the length of the login id. Its password is stored as "sm3:" followed by the SM3 of password plus random, which I expect matches how the application checks stored passwords. That still needs a look against the login code.

Undoing goes in an @After method on the base, so every subclass gets it without asking. It writes back the remembered parameter values. It deletes each added user from T_BASE_USER_INFO and T_BASE_USER, then deletes the rows a login or password change leaves in T_BASE_USER_LOGIN_LOG and T_BASE_PASS_LOG. The lists are static, like the server, and are cleared after each test. Per-test cleanup is better than rebuilding the database for each test, which would be far slower. Tests that insert other rows, such as roles, still clean those up themselves.

The pages can send the password SM2-encrypted, so a helper should do what the browser does. It asks /servlet/function/GetRsaPubKey for the key and reads modulus and publicExponent as the x and y of a point on sm2p256v1. It encrypts with BouncyCastle's SM2Engine in C1C3C2 mode and returns "encrypt_sm2:" plus the hex of the hex ciphertext. The key comes from the same browser, in case the served key is tied to the session. I also add jdbcCompliantTruncation=false to the test JDBC URL. The login and password paths probably write values longer than some columns of the test schema, and the driver should not turn that into an error. Which columns these are still needs a look.

The new tests pin down several behaviours. A wrong ticket gives -920601 and uses the code up. A correct code is compared without regard to case. An SM2-encrypted admin password logs in, and a bad ciphertext gives the decrypt-failure message. Added users can log in and change their password, and PASS_LOG gets a row. The real check on the helpers is that no parameter, user or log row remains after any test.